The catch-up screen depends on two classes with opaque names. One is EpgAdapter2, the adapter that lists catch-up EPG entries. The other is D_2, a Kotlin class that bundles many small callbacks and picks its behaviour with an integer `kind`. Neither name says what the class does. Anyone reading the catch-up fragment, or the click and focus listeners, has to open the class to learn its role. I want both classes, and every place that refers to them, to carry descriptive names. Runtime behaviour must stay exactly the same. The point is to make this code easier to read and maintain.

Today CatchUpFragment keeps its EPG list in a field typed EpgAdapter2. It builds that adapter in the view-creation path with the context, a flag that is true when the "time_format" preference is 0, an empty list, and a CatchupActionHandler of kind 2, then attaches it to favoriteGrid. In loadEpgForChannel it fetches the channel EPG through ApiClient and enqueues a `new D_2(24, this)` cast to a retrofit Callback. Nothing is broken. The names are the only problem: "2" says nothing, and D_2 hides that it is a shared multi-purpose callback holder. Its own comment describes it as several small callbacks selected by `kind`, with state held in `target`.

I'm going with a pure rename, EpgAdapter2 to CatchUpEpgAdapter and D_2 to SharedCallbacks. I considered splitting SharedCallbacks into one class per kind. That would touch every `kind` branch and every call site across the app, and it would risk changing behaviour. A rename keeps the constructor signatures and the integer kinds (24 here, 25 in SeriesDetailFragment) exactly as they are. The adapter's constructor parameters and its `selectedPosition` and `listener` fields also stay unchanged.

The rename has to reach everything that refers to either class. That means the imports and casts in ClickListener (case 9) and FocusListener (case 5), and the local variable type in CatchupActionHandler. It also means SeriesDetailFragment's trailer request and SeriesReloadCallback, whose field, constructor and Javadoc mention the callback class. SeriesDetailFragment2 is being renamed to SeriesListFragment alongside this. Its casts in ClickListener and SeriesReloadCallback move together, including the static `cachedCategories` reference. There are probably other `new D_2(...)` sites and casts elsewhere, so I'll search the whole project for every remaining occurrence of the old names. That includes the Kotlin side and any layout or reflection-based references, though I expect there are none.

No new behaviour needs testing. What a check should confirm is that the project still compiles and that each `kind` dispatches as before. In particular, a channel EPG load in CatchUpFragment should still group events by day. Selecting or focusing a catch-up row should still update `selectedPosition` and invoke the listener, just as with the old class.